The call tests cover only one path today: a carrier call placed from the keypad through the call-type chooser, tracked, and shown in the after-call summary. Several user-facing call behaviours have no coverage. These are: remembering the chosen call type until the SIM is removed, a call the server refuses for lack of credit, app (VoIP) calls that need fast data, and the recent calls list with its redial, open-details and clear actions. I want these paths tested end to end so that regressions in everyday calling show up before release.

The existing test drives the app through signing in, typing a number, picking "Regular call" in CallTypeAskEveryTimeActivity, faking the telephony state going off-hook and then idle, and then waiting for AfterCallActivity. It waits with an inline do/while over AppDriver.nextActivity(20) that skips any activity that isn't an AfterCallActivity. The new tests need the same kind of wait and also need to type on the keypad repeatedly. So I'll pull out two helpers. One is dial, which sets R.id.dial_text on DialerFragment.getInstance()'s view and clicks R.id.makeCall. The other is a generic nextOf(Class) that loops until it gets an instance of the type asked for. The current test switches to nextOf so the same logic isn't written twice.

For the remembered call type, I tick R.id.chk_remember and pick "Regular call". The first dial should then give an ACTION_CALL intent, and so should the second, because the chooser no longer appears. Then I set the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT. The next dial should bring back CallTypeAskEveryTimeActivity. That last step pins down the rule that a remembered carrier choice only holds while a SIM is present.

For a refused call, I set the fake server account's balance to 0 and place a regular call. I wait with runUntil until a shown AlertDialog says "Not enough credit for this call", which I take to be the server's own wording. After that, no activity may have been started, and the recent-calls provider must hold a row with status CANCELLED. To find the dialog I scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches. The latest dialog alone may not be the right one when the refusal comes back asynchronously, so I scan them all.

VoIP has two parts. With the emulator's default network, which I believe is slow mobile data, choosing "mobile data" should show the turn_on_wifi_data message and start nothing. Then I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, set it as both the active network and the TYPE_WIFI network on the shadow ConnectivityManager, and redial choosing "Wi-Fi". CallActivity should open. I wait for R.id.call_timer to become visible and let a second pass so the call has a duration. Then I end the call with R.id.endcall_big_btn and wait until the activity is finishing. The call should be logged CONNECTED, and the after-call screen should show the server-timed "N seconds | 5p" line, the same shape as in the carrier test.

For recent calls, I seed two PAID outgoing CONNECTED rows through CallingCardData.createRecentCall before signing in, then open R.id.tab_recents. I wait until R.id.recents_list exists and its adapter holds 2 items. Robolectric doesn't lay out list children by itself, so I measure and lay out the list by hand to get rows. Clicking the row's R.id.rel_holder should redial, so the chooser appears. An item click on the whole row should start ContactInfoActivity with nonContactCli set to the number. Finally, txt_clear in the action bar's custom view, followed by confirming the positive button, should empty the adapter. The rowShowing helper finds a child by its text so I don't depend on sort order.

The only edge I see is timing. Every asynchronous result is waited for with runUntil, nextActivity or nextIntent with a timeout, never a fixed sleep, except the one-second call duration. No production code needs to change. What changes is the new imports and the class Javadoc, which should now describe the wider scope.